The dialog bindings in this app, including the share-QR-code dialog with its FrameLayout root, rely on an interface and a child-lookup helper whose names are unclear and say nothing about their purpose. As a result, the bindings cannot be handled the way AndroidX view bindings usually are, and the code is harder to read and maintain. The share-QR-code binding should behave as a standard AndroidX view binding: it should find its child views the same way and expose its root view through the usual accessor.

Right now DialogShareQrcodeBinding implements a_2 and locates each child in bind() through k_2.g(view, id). It checks btnCancel, btnShareLink, btnShareQQ, btnShareWechat and tvTitleShare in that order and only builds the binding when every lookup returns non-null. The names a_2 and k_2.g are unclear, but they fill the roles of AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those directly rather than wrapping or aliasing the odd names. That way the class plugs into code that expects a real ViewBinding.

Implementing ViewBinding requires getRoot(). I'll add an override that returns rootFrame. The covariant FrameLayout return type keeps callers from needing a cast. BluetoothActivityBinding already had an a() root accessor, and it can simply be renamed. For this class I still need to check whether it has an a() method that becomes dead or conflicts, and remove it if so. The null-check chain and the id order stay exactly as they are, so failure behaviour on a missing view is unchanged.

The same edit is needed in the other bindings, such as DialogTeamListBinding, DebugDialogBinding, ActivityFeedbackBinding and BluetoothActivityBinding. Any caller that still refers to a_2 or its a() method probably needs updating as well. A test should inflate dialog_share_qrcode and check that bind() returns a binding whose getRoot() is the inflated FrameLayout. It should also check that each TextView field matches the view found by its id. Finally, it should confirm that a layout missing one of these ids still fails rather than producing a partial binding.